The suspend lambdas and their tests are written against `z8.p_2` and `l8.r_2.a`, names whose meaning is unclear. They should be typed as the standard Kotlin `Function2` and return `kotlin.Unit.INSTANCE`. That way readers and callers see the familiar interfaces, and the test stays consistent with production classes.

Today the test's `Block` extends `r8.j_2` and implements `z8.p_2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `l8.r_2.a` as the unit value. The production lambdas (`StatusSuspendLambda`, `SuspendTask`, `UpdateCheck`, `ActivationFlow`, `ContentLambda`) are moving to `kotlin.jvm.functions.Function2`, with `Function0` for the content callback, and return `kotlin.Unit.INSTANCE`. `StatusSuspendLambda`'s case-4 constructor now takes a `Function2` as its block. So the test's `Block` has to implement `Function2`, or it no longer fits the type the production code expects. I probably should not keep `z8.p_2` alongside it, because mixing the two names would hide which contract is meant.

The behaviour stays the same. `invoke` still routes through `create` and `invokeSuspend`, and only the Unit token changes. Other code that still references `l8.r_2` or `z8.p_2` needs a look. So does whether `r8.j_2` itself now satisfies `Function2`. The existing case-4 tests should keep pinning down the three outcomes: the block gives "done", the block fails, and the block waits on the gate and then completes.